In the search activity's sort tab listener, the callback parameters and locals have misleading names. The selected-tab handler calls its tab "tabold" and the unselected-tab handler calls its tab "tabnew", which is the reverse of what each callback receives. Anyone reading the price-arrow and discountFlag handling can easily misread which tab is being styled or reset. The names should plainly describe the tab each callback is given. Behaviour must not change, including tab styling, the price arrow state and the re-query when results are visible.

Today onTabSelected takes a TabLayout.Tab named tabold and derives tabtxtold and titleold from it. It then sets the text to colour 0xff333333 and size 16, bolds it, and for the "价格" tab calls changeArrow with true, false. onTabUnselected takes tabnew and derives tabtxtnew and titlenew. It sets colour 0xff707070, size 13 and the default typeface, and for the price tab calls changeArrow with true, true. The logic is fine, but the names are backwards: the tab passed to onTabSelected is the newly selected one, not the old one. The comments about discountFlag sit right next to these misnamed variables, which makes the ascending/reset behaviour confusing to follow.

I'll rename the parameter in both callbacks to plain tab, with tabtxt and title as the derived locals. I could swap the suffixes so that selected uses "new" and unselected uses "old". That would still suggest the two methods share a transition context, and they don't: each is an independent callback receiving one tab. Using the same neutral names in both keeps the two handlers visibly parallel. Each set of names is local to its own method, so there is no clash.

This is a pure rename. Every call, constant and argument stays identical: changeArrow keeps its boolean arguments, and the goodsLayout visibility check that triggers a re-query is untouched. Nothing outside these two methods refers to these locals, so nothing else has to change. For testing, a check on the activity is enough. Selecting the price tab should still make it bold at 16 with the up arrow. Unselecting it should restore size 13 and reset the icon. Switching tabs should still re-query only while goodsLayout is visible.